Each recorded clip now carries a separate video file and audio file, but the video encoder thread still opens a single path per clip. The encoder must demux each clip from its video file. Otherwise it fails to build or opens the wrong file, and multi-clip recordings break.

Right now VideoEncoderThread makes one demux handle per clip by calling FFmpeg.initDemux(clips.get(i).path, 0, 0). If a handle comes back as 0 it throws a RuntimeException naming that path, and it logs the handle address along with the path. The clip description is now CaptureParams. It has a videoPath and an audioPath instead of one path, plus an audioIndex for clips that have no separate audio file. So `path` no longer exists. This thread opens each clip's demux handle for its video, so videoPath is the right field to use. I'll update the initDemux call, the error message and the log line together, so a failure always names the file that was actually opened.

I'm not adding a fallback to audioPath here. Audio handling probably lives elsewhere and uses audioIndex, but I still need to check that. Another thing to check is whether anything else in this thread, or code that builds the clip list, still uses the old field. A test should cover two things: with a clip whose videoPath is valid, a nonzero handle is created. With a clip whose videoPath is bad, the exception message contains that videoPath.